On older Android devices, a download task sent without the `isAuthTask` field is treated as a non-auth (STS) download. Newer devices treat the same call as an auth download. JS callers should get the same default on every device, with the vid fetching a play-auth, not STS credentials. Retrying a task after an auth error should also still complete.

In `RnAliDownLoadModule.addDownloadTask`, one branch reads `isAuthTask` with `hasKey` and falls back to false when the key is missing. Its comment, and the test I want to write, suggest this is the path old SDK levels take, and that the other path already defaults to true. So the same JS map gives a different download mode depending on the device. I'll change the fallback in that branch to true, along with its comment, rather than restructure the branches. That keeps the change small, and an explicit `isAuthTask: false` is still honoured.

The new test sets `Build.VERSION.SDK_INT` to 21 through `ReflectionHelpers` and restores it in a finally block so other tests aren't affected. It submits a task with no flag and waits for `ALYPlayer_onCompletion`. It then checks that the recorded request paths include `/auth/v1` and not `/sts/v1`. I'll also extend the existing auth-error test. After the 10500 "unknown vid" error, it switches the fake server to return a play-auth, resubmits the same vid, and expects a `Complete` status. That pins that an errored task doesn't block a later retry.